The Bluetooth device model has confusing field names. The field called bondState actually holds the device's transport type, and deviceType actually holds its device class. The screens that show paired, discovered and signal-strength devices need to read icon, title, class, type, strength and distance without guessing. Scan listeners should also receive a read-only list of devices instead of a mutable one.

The listener in BluetoothListener builds PairedModel in two places. For paired devices it sets only resId, deviceName, deviceMac and the device. For scan results it also fills signalStrength, deviceType, bondState, estimatedDistance and rssi. The names do not match the values. deviceType gets our classified device type, which is really a class, and bondState gets bluetoothDevice.type, which has nothing to do with bonding. The new list item composables and the strength screen need to use these fields. So I am renaming them to match their content: deviceIcon, deviceTitle, strength, deviceClass, deviceType for the transport type, and distance. I am also changing BluetoothScanListener.onDeviceFound to take a List, so implementers cannot change the list they are given. Callers that pass a MutableList still compile.

The risky part is that the name deviceType is reused with a different meaning. A construction site or reader I miss would still compile but silently get the wrong value. I need to check every PairedModel use, including positional arguments. That covers the strength screen's mapDeviceClass and mapDeviceType lookups. A test should build a model from a scan result and check two things: deviceClass holds the classified value, and deviceType equals the device's own type.